When a second JavaScript environment is created, the first one loses track of its running tasks. The list that maps callback IDs to tasks is shared and reset by every new environment. As a result, stopping a script by its callback ID in the earlier environment no longer finds the task. Each environment should keep its own callback registrations, unaffected by other environments being built, so that stop and lookup calls keep working.

Today aCallbackVector is a static field, yet the JavaScript constructor assigns it a fresh Vector(3) every time. The comment on the field even admits that it only holds registrations made after the most recent JavaScript was built. addCallbackID, getTaskForCallbackID and removeCallbackID are all static and work on that single vector. Suppose an environment starts an async module under callback ID 1, and another Host then constructs a new JavaScript. The old registration disappears, so a later StopThreadWithCallbackID(1) on the first environment can no longer find its task.

Guarding the constructor so it creates the vector only once would stop the wipe. It would still mix every environment's IDs in one list, though, and duplicate IDs are allowed, with lookup seeing only the first match. One environment could then resolve another's task. So I make the field and the three methods instance members. Each JavaScript owns its list, and the duplicate-ID and first-match behaviour stays as it is within one environment. Because addCallbackID is no longer static, every caller that uses it through the class name has to go through its environment's JavaScript instead. Those are probably tasks or the RootTaskManager, which gets setJavaScript(this). I still need to check each call site.

The test should start an endless async module with callback ID 1 and wait briefly. It then builds a second Host and asserts that StopThreadWithCallbackID(1) on the first environment returns true and that its await completes. The same test also wraps a peer that has a no-argument setup() method, alongside the setter-matching fix in the wrapper code.